In the VIP privileges list, a privilege with no icon shows whatever image its recycled row displayed before, so a wrong picture can appear next to it. Tapping a row whose item can't be found can also crash the app. Rows with no icon should show no image, and taps on missing items should do nothing harmful.

In the bind method, `mItem.getIcon()` is loaded into `rightsPic` through Monet only when it is non-empty. Otherwise nothing touches the view. The comment even says so: `rightsPic` keeps whatever it showed before. Because view holders are recycled, that old image belongs to some other privilege. The fix is to clear the view in the empty case with `setImageDrawable(null)`. I could load the semi-transparent error drawable there instead, but that drawable is meant to signal a failed load, and an absent icon is not a failure, so a blank view is more accurate. I'll update the comment to match.

In the click handler, `callback.getItem(getAdapterPosition())` may return null, for example when the position is stale after a data change. `mItem.getLink()` would then throw. I'll add a null check before reading the link. The `MobclickAgent` event still fires either way. A test should bind a row with an icon, rebind it to an item with an empty icon and assert the drawable is null, then click a row whose item is null and confirm there is no crash.